The indexed-image class that textures are loaded into still exposes members with meaningless names: the pixel array, the palette, the current width, the full width and the two resampling methods. Code that reads or prepares textures in the rasteriser, and the texture tests, is therefore hard to follow. Comments have to explain what each name stands for, for example which of two numbered methods runs. The public members should get names that say what they hold or do. Every caller should use those names, and behaviour must stay exactly the same.

Today the rasteriser's texture loading picks between `method432` and `method433`, depending on `aBool759` and on whether `anInt887` is 128. Its pixel setup reads palette indices from `aByteArray881` and checks whether `anInt883` is 64 to decide whether to double a 64x64 source into the 128x128 layout. The gamma pass copies `anIntArray882` into `texturePalettes`. The image class already documents these members. `aByteArray881` holds row-major palette indices. `anIntArray882` is the 0xRRGGBB palette. `anInt883` is the width of the pixels held now, and `anInt887` is the full width the image stands for. The two methods halve the image or pad it to full size. So the fix is purely naming: `pixels`, `palette`, `width`, `fullWidth`, `halve` and `pad`. These sit beside the already readable private `height`, `offsetX`, `offsetY` and `fullHeight`.

One catch: `resample` has a local array called `pixels`. Once the field takes that name, the local would shadow it and the copy into it would read the wrong array. I'll rename the local to `resampled`. I could instead qualify the field with `this`, but a distinct name is clearer. I'll also fix the rasteriser comment that names the old methods and field, so it reads as plain English. Anything else in the project that touches these public members needs a search, because any caller left on the old names will fail to compile. The texture tests read `anInt883` and `aByteArray881` and must switch over.

No logic changes. The halve-versus-pad condition, the 0xf8f8ff mask, the 64-wide doubling and the palette gamma copy stay as they are. The existing tests should still pin the behaviour down. A padded texture is 64 wide with 4096 pixels and its indices at the expected offsets. A halved texture samples the stored part at (2x minus the x offset, 2y minus the y offset). Texels are rebuilt from the image's `pixels` only when a texture gets a buffer again. If these pass unchanged apart from the names, the rename is sound.